The page tests have no shared way to read what a list screen shows. The new phone brand and model picker tests need to check which rows appear, and in what order, without each test writing its own RecyclerView walk.

PageTest already offers shared helpers for page tests. Among them, idle() drains the main looper, page() finds the fragment hosted in android.R.id.content, and views() walks every view below a root, depth first. Nothing in it reads a RecyclerView's rows yet. The picker tests want to compare a list's visible rows against an expected list of strings, such as brand names or a brand's models. I'll add rowTexts(list) to PageTest so any page test can use it. It maps each child index from 0 up to childCount to that child's text, cast to TextView.

Limits to keep in mind: the helper only sees rows that are laid out, not every adapter item. The picker lists are probably short enough that this doesn't matter. When a page is empty, as the model picker is without a brand, the test should check adapter itemCount instead. The cast assumes each row is a bare TextView. That probably holds for the pickers. The VIP price rows are compound layouts, so that test reads its own child views. The picker tests should assert the exact row order.